The card personalisation screen's limit shortcut sends the limit-info action, not the dialog-closing action the flow now expects. The view model also still uses the old card-operation type, not the one the offer code shares. Both need aligning.

Today `navigateToSaveLimit` in `CardExtendLimitViewModel` navigates to `CardAction.ShowLimitInfo` and then registers the screen event "TarjetaDetallePersonalizSaberLimite". The wanted behaviour is for that same entry point to emit `CardAction.ClosePinDialogAlt`. The name is unclear to me, so I still need to check what the host actually does when it receives it. I keep the analytics call and its event name unchanged, so tracking stays the same and only the navigation target differs. A test should confirm that calling `navigateToSaveLimit` produces exactly `ClosePinDialogAlt` and still records that screen event.

The view model imports `CardOperation` from `app.card.operation.CardOperations`. The offer package exposes `app.offer.Operations.CardOperation`, with a `getName` helper for it in `selrelio.viewmodel`, so I switch the import rather than keep two parallel types. Wherever this view model builds or compares operations, the code probably still compiles if the nested type has the same members. That needs a look, along with any callers passing the old type in.